The intraday trend chart's price scale ignores the data. Its minimum and maximum prices are never taken from the points, so the axis cannot reach the real price range and the labels are wrong. The scale should be centred on the previous close and span the day's actual prices and averages.

In the loop over the trend points, each point's current price and average price are read, and maxTimeData tracks the largest time. minPriceData and maxPriceData, however, are assigned from NumberUtils.minNonZeroFloats and maxOfFloats called on empty arrays. They never see the running value or the point's prices. Whatever those helpers return for an empty input ends up in maxPriceData. rangeMaxPrice = |maxPriceData − yesterdayPrice| is then computed from that, and probably falls back to the 1 % default, so the axis does not follow the data.

The fix is to pass each helper the running value plus currentPrice and averagePrice. That folds them the same way maxTimeData is folded with Math.max. Using minNonZeroFloats for the minimum should skip zero placeholders, such as an unset initial minimum or a missing average. I still need to check how maxOfFloats treats the initial maxPriceData. A test should feed points from 9.50 to 10.79 with a previous close of 10.00 and an average of 10.00. It should then assert that the labels are 10.95 / 9.05 and ±9.48 %, which is 120 % of the 0.79 move.